In the activity detail graphic description fragment, the request chain in fetchDetails is hard to read. The calls that pick the worker thread, the delivery thread and the subscriber have unclear names. Make the chain read as plain RxJava, as the other screens are being changed to do, without changing what it does.

Today fetchDetails calls api.getActivityJourney(activityId, page, limit) and then chains .b(h.g.d_2.c()), .a(h.a.a.a_2.a()) and .a(new AuthHttpAction<…>(this){…}). Nothing in these names says what they do. From where they sit, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The same pattern is being cleaned up in UpdatePwdActivity, ActivityDetailBasicInfoFragment, MessageFragment and other screens, so I want this call site to match them.

I use the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() here, as most sibling files do, so I don't have to touch imports. GoodSaleDetailActivity imports them instead, and either way works. The AuthHttpAction body, including onFailedCall, stays as it is. Some sibling files also pass a Throwable handler typed h.c.b_2, which becomes rx.functions.Action1. This call passes no such handler as far as I can tell, but I should check. A test should confirm the request runs off the main thread and that the callbacks still land on the main thread.